The leave-club dialog and its adapter and view model carry the name "TellaRia", which says nothing about what they do. Anyone reading the lobby code has to dig to learn that these classes drive the leave-club list. They should have names that describe that purpose, with behaviour unchanged.

EllipsisLayoutListener keeps a LobbyItemBinding2 and a callbacks object typed as TellaRiaAdapter.Callbacks. In its layout callback it reads the subtitle's Layout, builds a ConstraintSet, and copies the current constraints from the constraintLayout on holder.owner. The type name is the only thing that needs to change here. The adapter is renamed to LeaveClubAdapter, alongside LeaveClubDialog and LeaveClubDialogViewModel, so this file has to refer to LeaveClubAdapter.Callbacks in the field, the constructor parameter and the local in the callback. The constraint logic stays as it is.

A rename is better than adding aliases or wrappers, because nothing outside should depend on the old name. The other places that need the new names are the dialog's imports, the adapter's lazy construction, the this@ label, ClubListCollector's dialog field and cast, and the injector method injectLeaveClubDialog. The DebugMetadata string in ClubListCollector still names TellaRiaDialog. It is only metadata, but I should check it. A build that compiles, plus opening the dialog and seeing the list fill in and the subtitle ellipsis adjust, is the test to pin down.